The two password TextWatchers in SetPassWordFragment, for pass_word and confirm_pass_word, each keep the pre-edit text in a field with the one-letter name `c`. That name says nothing about what it holds and makes the listeners harder to read and maintain. Give the field a descriptive name in both watchers without changing behaviour.

Each anonymous TextWatcher declares `internal var c: CharSequence? = null` and sets it in beforeTextChanged to the incoming `s`. So it holds the text as it was just before an edit. The single-letter name reads like a throwaway loop variable and hides that purpose. I'll rename it to `charSequence` in both watchers. That name matches its type and is clearer than `c`. I'll keep the field's type, nullability, `internal` visibility and placement exactly as they are, so the change stays a pure rename.

The field is a member of each anonymous object, so the rename stays inside those two objects. I still need to check whether afterTextChanged or onTextChanged in either watcher reads `c` anywhere, and update those reads too, so nothing is left referring to the old name. A test adds little here. Building the project is the check that no reference to the old name remains. After that, the matching and mismatching password checks should behave exactly as before.